The Bill Pay analytics event for the Hope Tele Care screen records the plain username joined to the remark argument, which is not what the screen actually loads. The event should report the exact URL that was opened, encrypted value included, so analytics match real behavior and the raw username stays out of the event.

Right now the "hope_tele_care_screen" entry in analyticsChild is built by concatenating getArguments().getString(Utils.PREORDER_REMARK) with DataSharePref.getUsername(). The comment above it admits the mismatch: the loaded URL carries an encrypted value, but analytics gets the plain username. So the reported value differs from what the web view opens, and the username ends up in the event as is. The fix is to log hopeTeleUrl, the URL already built for loading, rather than rebuilding a variant of it.

I'd rather reuse hopeTeleUrl than encrypt again inside the analytics block, because recomputing risks drifting from the loaded string. I should check that hopeTeleUrl is assigned before this point and never null, since HashMap accepts null silently. This also stops calling getArguments() here. A test should assert that the event's "hope_tele_care_screen" value equals the loaded URL and does not contain the raw username. I'll update the comment to match.